The test scan device screen shows its states backwards. When a scan begins, it displays the failed icon and failure text along with the failure info panel. When the scan ends, it switches to the "scanning" icon and text. Users get the wrong feedback at both moments. The screen should show "scanning" while a scan runs and the failed state only after the scan ends without success.

In TestScanDeviceActivity, the BluetoothScanListener callbacks have their bodies swapped. onScanStarted sets scan_failed, scan_device_state_failed, and makes failedInfoView visible. onScanFinished sets the scanning drawable and test_scan_device_state_scanning, and hides failedInfoView. The two UI blocks are each correct on their own, so the smallest fix is to swap which callback owns which body rather than rewrite them. DeviceListActivity has the same inversion: it clears its device list on finish instead of on start. Its list clearing and its class comment move along with this fix, and other listener implementations probably need a check for the same mix-up.

I am not adding a separate success state. Presumably a successful hit leaves the screen through another path, which I still need to confirm. A test should fire onScanStarted and assert the scanning image and text with failedInfoView gone. It should then fire onScanFinished and assert the failed state with the info view visible.